The host service still reads the table state from the old app store: it takes an untyped snapshot and casts it. Stopping the table goes through a separate server controller. The table's state and lifecycle therefore live in two places that can drift apart. The foreground service, and the coroutine step that stops the table, should both work with the one component that owns the table. The service should read that component's typed status, let that owner reach it, and fully tear down its own scope before shutting that owner down.

Right now HostService builds its scope with Layouts.toScope over Scopes.create(Threads.io(), Contexts.defaultDispatcher) and holds it as a KeyType. buildNotification pulls AppStore.snapshots.state.getValue() and casts it to Snapshot. onDestroy calls Layouts.cancelChildren on the scope and then AppStore.shutdown(). Meanwhile the stop branch in CoroutineStep calls ServerController.stop. So the notification reads from one object while stopping goes to another. That split is what I want to remove by moving both onto the table controller.

In the service I switch the import and read the typed TableStatus straight from TableController.stateHolder. That drops the cast, which could only fail at runtime. onDestroy calls TableController.shutdown(). I keep the existing order: coroutines are cancelled before the owner shuts down, so no running step touches it after shutdown. I also move from cancelling only the children to cancelling the scope itself, since the service is being destroyed and the scope is never reused. The scope's type and its wrapping helper change with the scope helpers. The resulting type name, zk0, is unclear, and I only need it to match whatever Layouts now returns. HostService will implement the notifier interface so the controller can reach the service. I still need to check which methods that interface requires and implement them.

The notification still reflects the status at build time only; the comment says so, and I'm not changing that here. In CoroutineStep, the stop call moves to TableController.stop with the same suspension check. Its create signature and the completion cast in invoke follow the new base class's non-null completion. Tests should pin down three things. buildNotification reads the controller's status with no cast. onDestroy cancels the scope before TableController.shutdown(). The stop step suspends correctly through the controller.